Logging out only clears the locally stored tokens and cookies. The refresh and access tokens stay valid on the server, so a copied token keeps working after the user has logged out. Logout should also ask the server to revoke both tokens when they are present. That request must not slow logout down or block it. If the server call fails or the tokens cannot be read, the local cleanup must still finish as it does today.

Today `startLogout` logs, removes the token entries from `preferences`, and starts `RemoveCookiesThread`. It does not wait for the cookie thread. Nothing tells the server, so the credentials live on there. I want to read the stored tokens first and send the revocation before the local removal. Once the prefs entries are gone there is probably nothing left to read through `dataCrypt`. The calls go through `enqueue` on `idtmApi` so they run in the background and only log their outcome. That fits how logout already handles cookies: it does not wait on background work. I avoid a synchronous call because logout would then hang on a slow or missing network. I also don't want the network result to decide whether the local data is cleared. The `revokeToken` method on the API interface has to exist and take the sdk id, the token and the token type. I still need to check that.

The edge cases work out as follows. With no `sdk_id` stored, nothing is sent. A token that is null or empty is skipped, and the other type is still tried. Refresh is sent before access. An `AesException` while reading is caught and logged, so the removal and cookie thread still run. On a response I close the body so the connection is released. Tests should check four things:
- both calls are made with the sdk id and the right type;
- a missing token is skipped;
- a missing sdk id sends nothing;
- a decryption failure or a failed call still leaves prefs removed.